Users cannot mark an activity as a favourite or take it out of their favourites. The stored toggle needs a database access point on the Room database for the favourite_activities table, so the new toggle view model can write and delete rows off the main thread.

The abstract database class now exposes abstract DAOs for categories and the user. Room generates implementations for those. The activity details DAO is different: it is a lazily built, checked-in implementation, so Room's processor makes none for it. Nothing on the database reaches favourites yet. The new toggle view model calls CoreManager.database.favouriteActivityDao to insert or delete a FavouriteActivityDbModel, and that property does not exist.

I am adding favouriteActivityDao as a plain abstract val next to userDao so Room generates the implementation from its @Insert (REPLACE) and @Delete methods. There is no reason to copy the hand-written lazy pattern here. The entity probably also has to be registered in the concrete database's entities list, and the schema version and migration need a look, since the table is new. A test should insert a favourite, insert it again without creating a duplicate, and delete it by its urlAbsolute key.